The download control view stops responding after it is detached and reattached, for example when a list recycles it or a screen goes away and comes back. Once detached, its presenter is stopped and never started again, so download progress and state no longer update on the reattached view. Also, calling initialize a second time leaves the old presenter running alongside the new one. The view should resume live updates whenever it is back on screen. Re-initializing should cleanly replace the old presenter so only one is active.

Right now `initialize()` builds a new download presenter, calls `onStart()` on it, and stores it in `presenter`. `onDetachedFromWindow()` calls `onStop()` on the stored presenter, and its comment says outright that reattaching does not start it again. Nothing overrides `onAttachedToWindow()`, so after a detach and reattach the presenter stays stopped until someone calls `initialize()` again. That breaks views that are reattached without being re-initialized. There is a second problem. Calling `initialize()` while the view is attached overwrites `presenter` without ever stopping the previous one, so it probably keeps running on the same view.

I'll track whether the current presenter has been stopped with a boolean. `onDetachedFromWindow()` sets it after calling `onStop()`. A new `onAttachedToWindow()` restarts the presenter only when the flag is set, then clears it. Starting unconditionally on attach would double-start a presenter that `initialize()` already started, because `initialize()` is often called before the view is first attached. The flag prevents that. In `initialize()` I'll stop the previous presenter only if it isn't already stopped, so a detached, already-stopped presenter doesn't get a second `onStop()`. After storing the new presenter, the flag is cleared. I keep the existing order, starting the new presenter before assigning the field, so the error-dialog lookup still sees what it expects. The doc comment on the detach method needs updating.

Tests should pin down several cases. Detach then attach calls `onStart()` exactly once more. First attach after `initialize()` does not start the presenter twice. Re-initializing while attached stops the old presenter once. Re-initializing while detached does not stop the old presenter again. One edge case: `initialize()` on a detached view starts the new presenter even though it isn't attached. That is the existing behaviour and stays as is.